The chart setup in SleepFragmentNew wraps the bar-width calculations in explicit float casts that look unnecessary and make the code noisier. I'd like them gone so the width expressions read plainly, while the rendered bars stay exactly the same width in both the main sleep graph and the timeline graph.

Both renderers compute bar width from Constants.multiplicationFactor: mRenderer multiplies it by 5.95f, and mRendererTimeline multiplies 5 by it. In the first, the (float) cast applies only to the factor before the multiplication; in the second, it wraps the whole product. Constants.multiplicationFactor is probably already a float, which makes both casts no-ops. I still need to confirm its declared type and the parameter type of setBarWidth. If the factor were a double and setBarWidth took a float, dropping the casts would not compile. If setBarWidth took a double, the result could differ slightly. The calls also leave setBarSpacing, which is passed 0 in one place and 0.0 in the other, as it is.

The surrounding comments point out that the fragment's own multiplicationFactor field is a separate value from Constants.multiplicationFactor. I'll leave those field-based size and margin calls untouched and keep each width tied to the Constants value. A check should pin down that both bar widths come out numerically identical to before.